The ClientListDivider composable and its restart wrapper still use the opaque types `abti` and `abyp` for the unit result and the two-argument restart callback. Other composables are moving to the standard Kotlin `Unit` and `Function2` types. This file should match them, so the code reads clearly and stays consistent across the screens.

Right now `ClientListDividerWrapper` calls `ClientListDivider` with `ctw.a($$changed | 1)` and returns `abti.a`. The restart scope registers, through `it.w`, a lambda cast to `abyp<cpc, Integer, abti>`. Judging by how they are used, `abti` is probably the unit value and `abyp` the two-argument function type. The sibling files (Badge, TransactionDetailsSummaryItem, TransactionDetailsScreen) are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so I will do the same here. That means importing both and returning `Unit.INSTANCE`.

I am only renaming types, not changing behaviour. The changed-flag handling, the defaulting on re-entry and the captured `modifier2`, `changed` and `default2` all stay as they are. What I still need to confirm is that `cur.w` accepts a `Function2<cpc, Integer, Unit>`, meaning `abyp` really is that interface or is compatible with it. If it is not, the cast fails. A test should recompose the divider through its restart scope and check that it is drawn again with the same modifier and defaults.